The Chekad e-check section of the app has calls to register, remove, realize and revoke an e-check, but none to update one that already exists. To change a registered e-check, users have to remove it and create it again. The app needs to send an update for an existing e-check to the backend's Chekad service and receive the server's reply, just as it does for the other e-check operations.

ApiHelper is the interface the rest of the app calls for network work, and every Chekad operation on it is one method that takes a request model and returns an Observable of a response model. removeEcheck with RemoveEcheckRequest and RemoveEcheckResponse is the nearest example. There is nothing for updating an e-check, so I add updateEcheck(UpdateEcheckRequest) returning Observable<UpdateEcheckResponse> right after removeEcheck and import the two types from a new updateEcheck model package. I keep the same shape instead of adding a general-purpose call, so callers and the Rx plumbing treat it like the other operations.

The interface change also has to land with the other pieces. AppApiHelper needs the override, which POSTs a JSON body with the protected API header in the same way removeEcheck does. The request and response classes have to exist. Any other class that implements ApiHelper, probably a data-manager layer that delegates to it, needs a matching method or the build breaks. I still need to check which implementers exist. A test should mock the helper and confirm that updateEcheck passes the request through and emits the parsed UpdateEcheckResponse.